When the feature is disabled, the session-check toggle cancels the whole coroutine context of its scope. That kills the scope itself: every other job in it stops, and nothing can be launched there afterward. So re-enabling the feature never starts a new session check. Disabling should stop the work running in the scope while keeping the scope usable for later runs.

Right now `ConditionalLaunch` does two things. When `enabled` is true, it launches a `SessionCheckCoroutine` into `this.scope` through `CoroutineLauncher.launch` and does not await it. When `enabled` is false, it calls `CoroutineLauncher.cancel(this.scope.coroutineContext)`. That call probably cancels the context's Job itself. A cancelled parent job refuses new children, so the next enabled run would launch into a dead scope, and the check would silently never run. It also brings down unrelated jobs that share the scope.

My fix is to cancel only the children. `JobKt.cancelChildren` on the scope's context stops the running jobs, including a check started here, and leaves the parent Job active. I considered tracking the Job returned by launch and cancelling only that one. But this runs as a fresh lambda each time, so it has no place to keep the handle between runs. Cancelling children does still stop other jobs in the scope, and the comments should say exactly that. A context with no Job makes this a no-op, which is fine. I also update the constructor doc. A test should disable and then enable on the same scope, and check that the second session check actually runs.